Diagnostics messages whose contents lack a trailing closing brace pass the initial validity check in DiagnosticsAccessImproved.receive but still fail later, when the message is actually parsed. Such truncated messages should be accepted consistently and processed, not rejected partway through handling.

Right now receive builds `hack`, a copy of the message contents with a closing brace appended if `endsWith("}")` is false. Only the first validity parse uses that copy. The real parse that builds `jsonMessage` goes back to `message.getContents()`. So a message missing its final brace gets past the check, then the second `JSONObject` constructor probably throws a JSONException on the original text. The repair becomes pointless, and the message is dropped or lands in the catch path. The simplest consistent fix is to build `jsonMessage` from `hack` as well, and to correct the comment that says the second parse uses the unmodified contents.

I'm leaving the total-parsing logic alone. A non-numeric value can still throw a NumberFormatException that the catch doesn't cover, but that is a separate issue. A test should send contents without the trailing brace and confirm the message is processed. It should also confirm that contents already ending in "}" behave as before.